When the play queue in PlayService.mData empties, the floating player view is removed from the activity. If the queue later gets items again while the same activity stays open, the view does not come back. The user has no floating player until they open a new activity. It should reappear whenever the queue is non-empty again.

In onResume, the floating view is built only when floatView is null and PlayService.mData has items. When the queue is empty, the else branch calls removeFloatView. Judging by the old comment, that method only detaches floatView.getView() from the decor view and leaves the field set. On a later resume with a non-empty queue, floatView is not null. So the build-and-add branch is skipped, and setData runs on a view that is no longer attached to viewGroup.

The smallest fix is to null floatView inside removeFloatView after detaching it. The existing null check then rebuilds the view and adds it again. The alternative is to track attachment state and re-add the same object. That keeps a second flag in sync with the field and can leave the FloatView holding stale state, so I prefer clearing the field.

I should also rewrite both comments in onResume so they describe the new behaviour. Any subclass or caller that uses floatView after calling removeFloatView probably needs a look for null handling.

A test should resume with items, then with an empty queue, then with items again. It should assert that exactly one float view is attached to the decor view, with no duplicates.